The small Runnable and listener helpers that work on GameScreen keep their back-reference in a one-letter field named `p`. That makes the label-update code in GoldLabelUpdater and its sibling helpers hard to read and review. Give the reference a descriptive name across these helpers, with no change in behaviour.

GoldLabelUpdater takes a GameScreen in its constructor and stores it in a final field `p`. In run() it writes `p.gold` into goldLabel, sizes the label to its text through GameServices.sizeToText, and then places it centred at baseWidth*0.5f + 68f and baseHeight - 240f. Through `p` the name says nothing about what is being touched, and the same pattern repeats in PriceLabelUpdater, the energy label classes, the reward popup classes and MapDragListener. I am renaming the field and the constructor parameter to `screen` everywhere and keeping each expression exactly as it is.

A private getter or a shared base class would add structure for no gain, so a plain rename is the lighter choice. The field is package-private, so before committing I still need to check that nothing else in the package reaches `.p` on these helpers. The compiler will flag any use I miss. Behaviour does not change, so the tests to rely on are the existing ones, plus a check that the gold label still shows the right value at the same position.